After a QRZ upload run marks QSOs as accepted, the LOGBOOK page keeps showing the old status on those rows until something else makes it redraw. Someone who has just uploaded cannot tell from the log that the upload went through, and a Retry prompt may stay visible for QSOs that QRZ has already accepted. The LOGBOOK rows should pick up the new QRZ status as soon as the upload's marks are written. The QRZ test should also stop relying on the order of QSOs logged in the same minute, because that order is not fixed.

Today the QRZ panel's logbook model is the QSO sync manager that the LOGBOOK rows read. Nothing tells the LOGBOOK grid to reload when an upload run writes its marks into the QRZ tables. The rows keep the status they had when they were last built, so "QRZ: Accepted" shows up only after a redraw that some other action triggers.

My plan is to hook into the table observation. The scheduler's transaction path decrements activeTransactions and unlocks, but it never refreshes the tracker afterwards, so table observers probably never hear about writes made inside a transaction. Room refreshes its invalidation tracker when the outermost transaction ends, and I want the same here. When the lock is no longer held by the current thread, I call awaitInvalidation on the TableObserverRegistry if one is set. Nested transactions will then not fire early. In AudioSetup, the QRZ panel observes its logbook and calls reload on gridLabels whenever the tables change. gridLabels can still be null at that point, so the callback has to guard against that. I prefer this to having the upload code poke the view directly, because any writer to the QRZ tables then refreshes the page, including the history import.

The test needs two fixes. W1AW and K2DEF are logged in the same minute, so the run can send them in either order. Asserting that W1AW is at index 0 of the QRZ logbook is flaky, so I will check only that W1AW is present somewhere. For the same reason, the final check cannot require the top LOGBOOK row to be N3GHI. It will only check that the top row's status starts with "QRZ: Present on QRZ".

The new behaviour needs a check of its own. After the third upload lands, the test opens the LOGBOOK tab, finds the "logbook-list" ListView, and settles until the list has three entries and at least one visible child. Every visible SwipeQsoRow's statusView must start with "QRZ: Accepted". That pins down that the rows refresh without a manual reload and that none of them is left offering Retry. It needs IntStream to iterate over the visible children.